The monthly ASTER statistics undercount. Files dated on the last day of each month are dropped unless their datedossier is exactly midnight. The monthly counts should include that whole final day so the figures match the files that were actually recorded.

In AsterDAOImpl, the monthly count loop resets debut to 00:00:00.000 and also resets fin to 00:00:00.000. For each month it moves fin to the last day and queries Expression.between on datedossier with a count projection. Between is inclusive, but fin sits at midnight, so any file stamped later on the last day falls outside the range. The existing comment even says so. The fix is to pin fin's time to 23:59:59 with milliseconds still at 0, so the upper bound covers that day. I'll also rewrite the comment so it states the new behaviour.

The other way would be a half-open range, greater-or-equal debut and less than the first day of the next month. That is more exact, because a datedossier between 23:59:59.001 and 23:59:59.999 would still be missed here. Keeping between with an end-of-day time is the smallest change, though, and the CNI and AttestAccueil DAOs get the same fix, so they stay consistent. I need to check that fin.add(Calendar.DATE,-1) and the per-month set calls don't reset the hour. A test should insert a record at 18:00 on a month's last day and expect it counted in that month, not the next.